Comments and other text shown with emoticons lose all the ordinary words around the emoticon codes: only the emoticons show up. When a text has several emoticons, their GIFs show up in whatever order they finish loading, not the order they were written. A recognised code whose image can't be found just vanishes. I want the text to show as written: plain words in place, each emoticon image exactly where its code was, and the code itself left visible if no image can be loaded for it. Setting new text should never let late images land in it.

Today `setText` clears the display with `super.setText("", type)`, keeps the raw text in `this.text`, and hands the string to `test()`. `test()` walks the `EMOTION_URL` matches and never appends the stretches between them, so every plain word is dropped. For each code that `EmoticonResources.textToFileName` recognises, it starts a thread. If the thread finds the file under face/chongzi or face/chongniang, it posts a message. The handler wraps an `AnimatedImageSpan` over a builder holding the file name and passes it to `mListener.hasImage`, which appends it. So images arrive in completion order. A name in neither folder posts nothing and shows nothing.

My plan is to rebuild the display in text order inside `test()`. I keep a `last` index, append `content.substring(last, start)` before each match, and append the tail after the loop. For a recognised code, I record `at = length()` and append the code itself as a placeholder before starting the thread. The thread passes the code as the temp string and `at` in `msg.arg1`. The handler spans a builder of the code and replaces exactly that range in the shown `Editable`. This fixes the order by position, not by timing. It also means an unresolved name simply leaves its code on screen, with no extra branch.

Appending needs an editable buffer. `TextView.append` on a non-editable buffer calls `setText(..., BufferType.EDITABLE)`, which here lands back in my override. That would overwrite `this.text` with the partial display and run `test()` again. So the clear must always use `BufferType.EDITABLE`, whatever type the caller passed. The handler must read the display through `FaceTextView.super.getText()`, not a plain `getText()`, because this class probably hands back the raw text from its own accessor. That needs a look before I rely on it.

The risky edge is a stale message. A thread may finish after the text has been set again, or after an earlier replacement changed lengths. Replacing one code with a one-code-long span keeps lengths equal, because the span covers `temp.length()` characters of the same code, so later offsets stay valid. For a new text, I guard the replace with `shown.toString().startsWith(temp, msg.arg1)`. An image only lands where its exact code still sits. A reset that happens to put the same code at the same offset would still accept it, which is harmless because it is the same emoticon. I also drop the `mListener.hasImage` calls from the handler. Other users of that listener, and whoever sets it, still need a check so nothing appends images a second time. The unrecognised-code path in `test()` needs checking too, so it fits the new in-order appends.

Cases 1 and 2 stay as two near-identical blocks, differing only in the folder they came from. I fix both the same way rather than refactoring them in this change. I also correct the class doc and the inline comments that describe appending in completion order and showing nothing for missing files, since they would now be wrong.

A test should set a text with plain words before, between and after two recognised codes, then run the looper. It should check that the shown text keeps every word in order and that the spans sit over the codes' original positions. A second test should check that a recognised name missing from both asset folders keeps its code visible. A third should set a new text before the threads' messages are handled and check that no span lands in it. A last check should confirm that `setText` with a non-editable type does not recurse or change the stored raw text.